The OTP dialogs shown during payment review no longer match their constructors. The call sites still pass the old callback names (submitBtnCallback, resendBtnCallback, hasResendButton), so this handler fails to compile. Both OTP dialogs should keep submitting the code and offering resend exactly as they do now.

In AddObserversEventHandler, ShowOTPDialog builds an OTPDialog, and ShowAnimatedOTPDialog builds an AnimatedOTPDialog that also receives fragment.viewModel.otp. Both pass submitBtnCallback, resendBtnCallback and hasResendButton = true. Those parameter names are out of step with the dialog classes. In this same update the voice-command observer builds OTPDialog with close and resendAction, so the dialogs' signatures appear to have changed. I rename the arguments rather than adding overloads to the dialogs. Here OTPDialog takes close and resendAction, and AnimatedOTPDialog takes close and resend. The two names differ, so I have to check each signature.

hasResendButton goes away with no replacement argument. I still need to confirm that passing a resend lambda is what shows the resend button, or that it shows by default. Otherwise the button would quietly disappear. A test should show each dialog and check two things: submitting calls payConfirmSubmit with the entered code, and tapping resend calls onResendOtp.